In the image-to-text quiz activity, some local variable names are confusing or misleading. `adRequest1` has a stray numeric suffix, and `correctAnswerPfileRowID` suggests a database row ID when it is really a list position. The names should say what the values are so the quiz code is easier to read and maintain, with no change in behaviour.

In `loadAd`, the request passed to `InterstitialAd.load` is called `adRequest1`. The method builds only one request, so the "1" suffix suggests a second one that does not exist. In the answer-button setup, `correctAnswerPfileRowID` holds `allAnimals_ImageList.indexOf(correctAnswer)`, which is an index into that list. The do/while loop uses it to keep redrawing `flagId` until it differs from the correct answer's position. The name wrongly hints at a row ID from some file or table, and "Pfile" is unclear. I am renaming them to `adRequest` and `correctAnswerIndex`.

This is a pure rename of locals, so no code outside their own methods refers to these names. I am doing the same kind of cleanup in the sound-to-image quiz activity, with names like `dbHelper`, `correctButtonId` and `guess`. I am not touching `flagId` or `cevapMap` here and am keeping the change narrow. There are no edge cases. A test only needs to confirm that ads still load and that wrong-answer choices never repeat the correct one, just as before.